The HTTP callback that bridges a call into a coroutine treats its stored continuation as an opaque type (a4.l_2) and calls cryptic methods a() and i(...). That makes it hard to tell what the callback actually checks and does. The code should name the real coroutine API, so a reader can see the guard-then-resume behaviour at a glance.

At the moment onFailure and onResponse cast this.value to a4.l_2 and call a() as a guard. The comments make clear that a() means "the continuation is still waiting". On failure the callback resumes with ResultUtils.failure(iOException). On response it calls i(response, new ResourceCloser()), or closes the response if the continuation has already ended. These are plainly kotlinx.coroutines.CancellableContinuation's isActive() and resume(value, onCancellation). So I retype the cast and use those names. The behaviour stays identical: the same guard, the same failure path, and the same close-on-inactive branch.

Other files make the same kind of rename, swapping X3.l_2 for kotlin.text.Regex and a4.f0_2 for Job with cancel(null). I should keep this consistent with them. I still need to check that the continuation stored into value is really a CancellableContinuation, so the cast doesn't throw. A test should pin two things. First, a response that arrives after cancellation gets closed and not delivered. Second, a failure that arrives after completion is dropped.